Two bugs in the neon light editor. First, with more than one sticker on the picture, tapping an older sticker hides the controls of the newest one instead of the one that was tapped. Second, the text panel's Done button takes a field holding only spaces as real text. It should refuse it the same way it refuses an empty field: show the "please insert text" toast, add nothing, and leave the panel open. Both cases need tests so they don't come back.

In the sticker loader, the tap listener and the Glide load target both read activity.overlayView when they run, not when they are created. Every selection overwrites that field. So when the first sticker is tapped after a second one exists, setControlItemsHidden(true) is called on the second. A late bitmap load could also land on the wrong view. The fix is to capture the new view in a final local when it is created and have both callbacks use that. The field can still point at the newest overlay for any code that needs it. Recreating the listener or searching the layout for the tapped view would be more involved, and the view passed to onClick would also work, but a captured local covers the load callback too. The activity's test for this adds two stickers, taps the first, and checks that its delete pixel is no longer red while the second's still is. The existing drag, hide and delete steps stay as they are.

For Done, the check in the lyFinalDone case of NeonLightEffectActivity is only isEmpty() on the input string, so "   " gets through and adds a blank text sticker. Calling trim() before isEmpty() makes whitespace-only input take the same path: the long toast, no added child, and the text panel still visible. The comment above the check should say that blank input counts too. I will rename the existing test to say "Blank" and loop it over "" and "   ", asserting the toast text, the unchanged mainLayout child count, and that textPanel is still visible each time.